BaseFragment is written against opaque, unclear identifiers such as e_2.b, g_2, m.a.d.e_2.g, the inflater type d and its field d_4. It also imports SessionManager from a package other than the one the rest of the app uses. This makes the fragment's context wrapping and inflater refresh very hard to read or maintain. The fragment should use the real string-override and view-inflation libraries by their public names and import SessionManager from the shared session package. It should keep the same behaviour: string overrides and inflation interception in fragments, and refreshed context after a language change on resume.

Today onGetLayoutInflater wraps the fragment's context with e_2.b and then builds a g_2 around it with a null second argument. It returns that wrapper's LAYOUT_INFLATER_SERVICE. In onResume, after fetching the session from cacheProvider, it takes m.a.d.e_2.g and rebuilds the wrapped context. Then, only if LayoutInflater.from returns an instance of d, it writes the new context into d_4. These names are unclear on their own. The neighbouring BaseActivity is being moved to Restring.wrapContext and ViewPumpContextWrapper.wrap, so the fragment should match it: Restring for the context wrap, ViewPumpContextWrapper.wrap for the inflater source, ViewPump.get() for the scoped block, and ViewPumpLayoutInflater with its context property for the refresh.

I keep the exact order of wrapping. Restring goes first and ViewPump wraps the result, mirroring attachBaseContext in BaseActivity, because reversing it could stop overridden strings from reaching inflated views. The instanceof guard stays. Any inflater that is not a ViewPumpLayoutInflater is left alone, and I reword the comment to say so. The SessionManager import moves to app.session, the package the other files use. I still need to check that the local field's declared type and cacheProvider's return type line up with it.

The other base classes and helpers are being updated in step, so nothing else in this file needs to change. I should probably check that ViewPump is initialised with the Restring interceptor at application start, or ViewPump.get() may fail. For testing, a fragment whose language changes between pauses should show overridden strings from Restring after resume. Its inflater from onGetLayoutInflater should be a ViewPumpLayoutInflater whose context is the newly wrapped one.